Nothing checks that the text tool's Fonts and Styles tabs in the photo editor actually work. Picking a font row should change the typeface of the text being edited and visibly mark the picked row. The opacity bar on the Styles tab should run from transparent to fully opaque: a touch halfway along the track should give roughly half alpha, and a touch at the far end should give alpha 255. Both are easy to break without anyone noticing, so they need coverage that acts through the same touches a user's finger makes.

The photo editor test class already has helpers to open the activity, click views and wait for a condition, and its tests drive the UI through those rather than calling controllers directly. The text mode binding exposes the input field, the Fonts and Styles tabs, the font list and the opacity seek bar. The text controller holds the current item with its typeface, and the sticker view's current sticker holds the rendered bitmap. So I can write the whole check from outside, with no production code involved.

For fonts, I set some text first, "Hi", so there is something to render. Then I keep the typeface reference, open the Fonts tab and wait until the RecyclerView has bound position 1, since rows are laid out lazily. I click that row and idle the main looper. The new typeface must not be the same object as the old one, and assertNotSame handles a null starting typeface as well. I also expect the picked row's tvFontName to carry a background as its selection mark. Checking that it is non-null is loose, but it catches a highlight that is never applied.

For opacity, I don't want to use setProgress. Called from code, it arrives with fromUser false, and the listener may treat that differently from a drag. A small touch helper dispatches ACTION_DOWN and ACTION_UP at a fraction of the track, inside the bar's left and right padding. At a fraction of 1, a point computed inside the padding might round just short of the maximum, so I put the touch at the bar's full width instead, where SeekBar clamps to max. The bar has zero width until the Styles tab is laid out, so I wait for its width to be positive before touching it.

To measure alpha, I read every pixel of the sticker's bitmap and take the largest alpha. The glyph edges are antialiased and the background is clear, so only the maximum reflects the chosen opacity. Halfway should land near 128. I allow 120 to 136 because the progress steps and the rounding in the alpha mapping can shift the value a little. The full-width touch must give exactly 255. The halfway assertion prints the actual value so a failure shows how far off it is.

The test needs new imports: SeekBar, BitmapSticker for the cast, and assertNotNull and assertNotSame. The cast to BitmapSticker assumes text is rendered as a bitmap sticker. If that ever changes, the test fails at the cast, which is acceptable because it states the assumption plainly.